The Dragon Bao live-table journey tests cover the insurance table only loosely. A finger's chip can land on the banker's cell, and a dealt banker win blinks the cell's light. Nothing follows a full confirmed bet through a round, and the block-chain insurance table is not covered at all.

I want a journey that does this on both the plain and the block-chain insurance tables. It should place a 100 chip on the banker's cell, confirm it by finger, and see the credit drop. It should then receive a round result carrying history and cards, and check that the statistic bar counts it and the winning cell's light blinks.

The journey class is built on `LiveJourney`. It takes a base table plus an `others` list, which currently holds the suits table (id 14) and the plain insurance table (id 15), both derived from the base table JSON. The existing insurance test opens the insurance table, puts a chip on b1 and checks the light after a banker win. It never goes through the confirm button, never checks the credit, and never sends a result with history and cards together. The block-chain insurance type, `GameType.BcInsuranceZenlarel`, has no table in the hall, so its board is never exercised.

First I add a third companion table, id 16 with that type and the name "BC BAC 5", and pass it in `others`. Counting the hall rows, the plain insurance table should sit at row 4 and the new one at row 5. The comment in the test says so, but I still need to confirm the hall really orders them that way.

I put both tables into one test that loops over (row, id) pairs, rather than writing two copies, since the flow is identical. Inside the loop I open the table and wait until `b1_Odds` has text, so I know the board is live. Then I hold a 100 chip and tap b1 followed by `yes`, waiting for each button to be shown before tapping it.

The credit check expects "Yuan ${1000 - (row - 3) * 100}", which gives 900 on row 4 and 800 on row 5. That formula rests on credit carrying over between the two tables. It probably does, because the account is shared, but it is an edge case to keep in mind. If each table reset credit, the second iteration would fail. The existing tests also must not consume credit beforehand, and each test probably starts from a fresh server state.

Next I broadcast event 7 with status 6, `winBets` b1, a three-entry history and a card map that leaves p3 and b3 empty. The empty third cards pin down that a two-card result parses cleanly.

The base history has two entries. The new one has three, so the statistic's `text6` should read "Total  3", with two spaces as in the existing format. I wait until both the total and a non-null animation on `b1_light` appear.

To prove the light actually blinks rather than merely having an animation attached, I pause the Choreographer. I step the clock ten times by 100 ms and sample the alpha from `getTransformation`. At least one sample must fall below 0.2 and at least one must rise above 0.5, and the light must be shown. I unpause the Choreographer afterwards so later steps are not frozen.

Before saving the window as "insurance_confirmed_win_$id", I set the animation start to `drawingTime - 400` so the screenshot catches a consistent frame. After the save I reset the timestamp to -1 so the held chip releases, then tear the activity down before the next iteration.

The class KDoc also gains a sentence describing this journey. No production code changes. If the block-chain board differs in ids such as `b1_Odds` or `yes`, the test will expose it, and that is part of what it is for.